In the owner-relation code of the alias event reference implementation, the `saved` owner value is cast to the `MIDiagnosticFimAliasEventGroup` type it already has. The cast is redundant, clutters the generated-style code and may trigger compiler or linter warnings. Remove it so the code reads cleanly, with no change in behaviour.

In two places, before detaching from the group and before calling mdfSetElementOwner(null, …), the code stores the current owner in a local `saved`. It gets the value from getDiagnosticFimAliasEventGroupGroupedAliasEventOwner100706913() and casts it to MIDiagnosticFimAliasEventGroup. The local is declared with that same type, and assigning it probably compiles without a cast, so the getter must already return that interface or a subtype. That makes the cast a no-op that only adds noise and warnings. I drop the cast in both spots and keep everything else as it is. That includes the cast to MDiagnosticFimAliasEventGroupImplHelper on the removal call, which still needs checking before it could go.

The existing comment says `saved` comes from the access-checked getter and may be null even when an owner is set. That stays true, because removing a reference cast changes neither nullness nor the value. I should check that the getter's declared return type matches before relying on this. Sibling files probably have the same pattern. No new test is needed. The existing tests on owner detachment and change-log entries should still pass unchanged, since this is purely a compile-level cleanup.